On a default-sized screen, the kind and period option rows may not display properly. These are the rows on the data tab, on the analysis tab, and on the export page reached from settings. An option can be cut off at the right edge or wrap onto a second line. Nothing in the tests catches this, because the screens have only been checked for content and never for layout. Every kind and period option should show in full, on a single line, within the screen width, so users can read and tap each one.

The existing tests in MainActivityTest check that each tab's fragment has the expected class and has a view. They say nothing about whether the option rows lay out well. The rows are ll_type and rg_day on the data tab, rg_type and rg_day on the analysis tab, and rg_type and rg_day on the export page opened through btn_export on the setting tab. A label that is too long or a row holding too many options can push a child past the screen edge or make it wrap. Under the default graphics mode, text measurement is probably not realistic, so line counts and widths cannot be trusted. I will run the test with @GraphicsMode(NATIVE) so real layout happens.

I want one helper that takes a page view and a set of row ids and checks every child of each row. Each child is cast to a TextView. The helper needs getGlobalVisibleRect to return true, which shows the option is visible at all. It needs the visible rect's right edge to be at most the root view's width, and the rect's width to equal the view's own width, which shows nothing is clipped. Finally it needs getLineCount to be 1. The option's text goes into each message, so a failure names the option at fault. Cutting the check into one test per tab would only repeat the driver setup. The export page is reached by clicking through, and AppDriver.page gives its fragment.

If the test fails, the layouts or string lengths will probably need adjusting. Those changes are in resources I still have to look at. The same native-graphics approach suits other layout checks, such as the target marks on the home tab and the trend colours.